When the order detail request fails on the shop order screen, nothing happens. The user gets no message. If the first load fails, they are left on a screen that shows only placeholder layout values. On a failure the error should be shown to the user. If nothing has loaded yet, the screen should close so the user doesn't act on empty data.

Right now `getDat` subscribes with a `RequestCallBack<GoodsOrderdeatisDto>`. `success` fills in the views and stores `im` and `nickName` for the contact action. `fail(int code, String msg)` is empty, and the doc comment says a failure leaves the screen with the previous load or the layout defaults. The second case is the problem. With nothing loaded, the user sees default text, and `im`/`nickName` are still empty strings, so the contact action would probably open the chat with nothing in it.

I'll show `msg` through `showMessage` on every failure. I'll also add a `loaded` field that `success` sets to true as its first step. In `fail`, I'll call `finish()` only when `loaded` is still false. I don't want to always finish, because a refresh that fails after a good load should keep the valid data on screen. I also won't compare `im` against empty instead of using a flag, since an order can legitimately have an empty im. The doc comment needs updating to match the new behaviour. A test should check two things: a failed first load shows the message and finishes the activity, and a failure after a successful load shows the message but keeps the activity and its data.